The list adapters still import RecyclerView from the old support library, so they stop compiling once the project moves to AndroidX. They also still call item and image-loading helpers that the shared adapter base and the image loader no longer offer under the old names. The adapters should build against AndroidX and the current helpers, and render rows exactly as they do now.

BigFamilyClanNameStoryAdapter binds a NameHistoryEntity through getItem(position). It then loads the list image with ImageLoadMnanger.INSTANCE.loadImageWithPlaceholder, passing bg_default_list for both drawables and the styled URL from UpYunConstants.appendStyle. Its RecyclerView import comes from android.support.v7.widget. The project is moving to AndroidX, so the import becomes androidx.recyclerview.widget.RecyclerView. The item accessor on BaseRecycleViewAdapter is being called as getItem2, and the image-loading call is being renamed to loadImage with the same four arguments. I'll rename the calls and not add compatibility shims to the base class, because every adapter built on it changes together: NameHotNewsAdapter, UserAvatarAdapter, MainRecommendCircleAdapter, MainRelationAdapter and others.

The arguments stay the same. That covers the placeholder and error drawables, the style URL, the text bindings and the badge visibility set in both branches for recycled holders. Two things still need a look: whether getItem2 returns the same element for a position as getItem did, and whether loadImage treats its drawables the same way. A check should confirm that a row shows the right title, remark, "浏览" count and default image while the picture loads.